Screen tests reach into each other's helper classes for shared plumbing. The payment test imports the cart's PreOrderTests and calls WalletTests just to post to the backend. The shared helpers for posting, the database, text lookup, the router and the shown fragment should live in one common place, so each test suite stays independent.

Right now PaymentActivityTest imports PreOrderTests from the cart package and calls WalletTests.post to record an earlier prepaid purchase that saves the card pm_saved. Other screen tests lean the same way: OrderFragmentTest reaches into PreOrderTests for router and shown, PlacesTest defines its own shown and text, and OfferTest pulls db and text from WalletTests. These utilities are not about wallets or pre-orders. Moving them into ScreenTests, which already has backend, open and await, gives one home for them. Once post lives in ScreenTests, this file calls ScreenTests.post and drops the PreOrderTests import if nothing else here still uses it. It still needs WalletTests.signIn, so that import stays.

The call to ScreenTests.post has to keep the same arguments and behaviour: path, token, form pairs and return value. Then the saved card pm_saved still exists when the payment screen opens. The test's existing assertions cover this, so no new test should be needed.